The definition objects in app.graphql, such as SingleDefinitionV1, implement the project's own DefinitionFunction alias instead of Koin's plain (Scope, ParametersHolder) -> Any shape. They should implement that function type directly, so they no longer depend on app.di.DefinitionFunction.

Today SingleDefinitionV1 implements app.di.DefinitionFunction and overrides invoke(scope, parameters). It resolves tracker, checker and navigator from the scope in constructor order, with no qualifier and no parameters. I want each definition object to declare the function type (Scope, ParametersHolder) -> Any itself. That way these files rely only on the Koin types they already import. Since the override of invoke stays the same, the body does not need to change. The only edits are the supertype and dropping the now-unused import. I am not checking whether DefinitionFunction was a typealias or an interface. If it was an interface with extra members, the swap would break, and that still needs a look.

The same edit applies to every sibling definition object, whether Single, Factory or ViewModel. Any registration code that expects DefinitionFunction probably needs checking too. A compile of the module, plus a test that invokes a definition through its function type, should pin this down.